In the job search screen, the local variables in the search filter and in the voice-input result handler have generic names like `str` and `str2`. This makes the code hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

In the text-change filter loop over `jobList`, each job's `item` is turned into a string called `str2`, lowercased with the default locale, and compared with the lowercased query. In `onActivityResult`, when the request code is 3366 and the result is `RESULT_OK`, the string list from the `android.speech.extra.RESULTS` extra lands in a variable called `str`. That is misleading, because it is a list, and the code indexes it with `[0]` to fill `edSearch` and move the cursor to the end. I'll rename these to `itemText` and `results`.

Names like `lowerCase2`, `locale2` and `charSequence2` are just as vague, but I'm keeping this to the two variables whose names actively mislead. Other files are being tidied in the same spirit, for example naming the Details text `details` in the video share handler. This is a pure rename, so the null check, the index and the selection length stay the same. The existing behaviour should pin it down: filtering still matches case-insensitively, and voice results still fill the search box with the cursor at the end.